The navigation drawer fields in the ashram photo list screen have misleading names. `galleryLayout` is bound to the yoga entry (`R.id.ygg`) and opens the yoga screen, so it is easy to confuse with `photoGalleryLayout`. `mainLayout` holds the drawer's panel rather than the screen's main content, and the adapter's row item is called `phitems`. The other activities that share this drawer also use different names for the same views. I want these views to have accurate names that match across activities, so the drawer code is easier to read and maintain. App behaviour must stay the same.

In this activity, `onCreate` binds `galleryLayout` to `R.id.ygg` and gives it an `AsharmphotolistOpenYogaListener`, so that entry is the yoga item. The real photo gallery entry is `photoGalleryLayout` on `R.id.phgg`. Two fields with "gallery" in their names point at different destinations, and that invites wiring mistakes. `mainLayout` is bound to `R.id.lay`, which is probably the drawer's content panel and not the page's main layout. In `getView`, the row item is named `phitems` even though it is a single `TextHolder` whose `getText()` value Glide loads as the image. The sibling activities have the same problem with other names. `Videolink` uses `yggLayout`, `phggLayout` and `mainLayout`. `Singlevideofile` and `TestVideoc` use `layPanel` and `yggLayout`. The same drawer views are spelled differently in several screens.

I will rename only the Java identifiers. `mainLayout` becomes `drawerContent`, `galleryLayout` becomes `yogaLayout`, and `phitems` becomes `photo`. I will apply the same drawer names in the other activities that share this menu. I considered renaming the XML ids such as `ygg`, `phgg` and `lay` instead, but those ids are probably referenced by many activities and layouts. Changing them would spread the edit well beyond what is needed. Keeping the ids and fixing only the field names keeps each edit local, and every `findViewById` call still resolves to the same view.

Because these are package-visible fields, I still need to check that nothing else reads them by their old names. The click listeners receive the activity through `this`, and some of them might reach back into `galleryLayout` or `mainLayout`, for example to close the drawer on a panel. If they do, they must be updated together with the fields. The compiler will catch any reference I miss, but I want to find them on purpose. I also need to confirm that no existing field or local variable is already named `drawerContent`, `yogaLayout` or `photo` in scope, so the rename does not shadow or collide with anything.

No behaviour should change. The build must compile. The yoga entry must still open the yoga screen, and the photo gallery entry must still open the photo gallery. The drawer must open and close as it does now. Photo rows must still load their images through Glide with the same padding and thumbnail settings. A simple UI check in each touched activity that taps the yoga and photo gallery items and checks which screen opens would confirm the rename kept the wiring intact.